The task page's delete confirmation is the one dialog here still wired by hand. Whether it is open and which task it is about share one nullable value, and the confirm button clears that value, deletes the task and resets the timer's selection all in one inline block. I want it to follow the same pattern as the page's other flows: dialog visibility kept as its own boolean state and the confirmation going through the shared action runner. Behaviour must stay the same: the dialog shows the task's title, deleting a selected task still clears the timer, and cancel leaves the task alone.

Today `deleting` does two jobs. A non-null value opens the AlertDialog, and setting it back to null closes it. Dismissing, cancelling and confirming all write `deleting = null`. The confirm lambda also launches `repository.deleteTask(task.id)`, and if `viewModel.selectedTaskId` matches it calls `pickTask(null, null)` and resets `uiState` to `TaskUiState(null)`. The upgrade prompt next to it is already a `MutableState<Boolean>` handed around as a value. That boolean-state style is what I want for this dialog too, so the confirmation can go through the shared `ActionRunner` instead of an inline lambda.

So I am adding a separate `deleteDialog` boolean. The row's delete callback sets both `deleting` and `deleteDialog`. The dialog renders only while `deleteDialog` is true, and dismiss and cancel just set it false. The confirmation becomes an `ActionRunner` of kind 18, built with the delete callback, the task and `deleteDialog`, and the button invokes it. The callback keeps today's work: it deletes through the repository and clears the timer's selection when the deleted task was the selected one. I expect kind 18 to pass the task to the callback and set the state false, but I still need to check that in `ActionRunner`. If it does not close the dialog, confirming would leave it on screen.

I key the runner on `remember(task)` so a different task never reuses a stale runner. `deleting` now stays non-null after the dialog closes. That is harmless because the dialog only shows while the flag is true, and the next delete request overwrites the task before opening. A test should check four things. Confirming through `task_delete_confirm` removes the task and closes the dialog. Deleting the selected task clears the timer's selection. Cancel keeps the task. Cancelling one task and then asking to delete another shows the second task's title.